Each call to the getter that returns the group-buy plus-item list appends the main item list again whenever the plus list holds fewer than 6 entries. Repeated calls (re-binding, scrolling, re-rendering) therefore duplicate deals on screen. The main items should be merged into the plus list at most once per object.

Today the getter lazily creates mPlusItemList if it is null. It then checks `mPlusItemList.size() < 6` and calls addAll with mItemList. Nothing records that this already happened. Take a plus list with, say, 2 entries and an item list of 1: each call adds the item again until the size reaches 6. Any caller that reads the list more than once sees duplicates. The size check is not a real guard, because it only stops growth once the list has filled up with repeated entries. I could compute a fresh combined list on every call instead, but callers probably rely on getting back the same mutable instance. So I'm keeping the cached list and adding a "merged" boolean that is set only when mItemList is non-null and has actually been appended.

The flag must be transient. The class uses SerializedName and is a JsonBaseObject, so this is probably Gson. A persisted or parsed "merged" state could then suppress the merge on a freshly deserialized object. A null mItemList leaves the flag unset, so a later call can still merge once items arrive. A test should call the getter twice on an object whose combined lists hold fewer than 6 entries and assert that the size and contents are identical both times.